The wrapping text view only behaves when it sits directly inside a LinearLayout and is the only one on screen. Inside a FrameLayout or ScrollView it replaces its parent's layout params with the wrong type. Several instances also share one width and height, so they draw at each other's widths. Its final size is not the wrapped height it computes, and text set after creation may not be what gets measured and drawn. Each instance should wrap and size its own current text in any parent.

Right now contentHeight and viewWidth are static, so whichever instance measures last decides the width that every instance wraps to in onDraw. onMeasure works out the wrapped height and calls setMeasuredDimension. It then installs a fresh LinearLayout.LayoutParams, which is wrong for any other parent; a FrameLayout probably fails when it casts that to its own params type. Finally it calls super.onMeasure, which overwrites the measured size with the plain TextView result. The wrapping loops use the text field, which does not appear to be refreshed from getText() before measuring or drawing, so a later setText probably is not reflected.

I will make both fields per-instance and read getText() into text at the start of onMeasure and onDraw. I will keep using the parent's own params, but instead of building a LinearLayout-specific object I will update the width and height of the existing ones when they are non-null. A view that has no params yet is simply skipped. I will still call super.onMeasure so TextView sets up its own layout, and move setMeasuredDimension after it so the wrapped size is the one that sticks. Changing params inside onMeasure is still unusual, but updating the existing object in place avoids swapping in a params class the parent does not expect. The LinearLayout import gives way to ViewGroup.

A test should put one instance at a narrow fixed width in a FrameLayout and another inside a ScrollView. It should lay both out and capture the drawText calls from the narrow one. The captured pieces should join back into the full text across more than one line, and each view's height should equal its own contentHeight.